The method in DownloadActivity that leaves delete mode is named "hint" when it means "hide". The name misleads anyone reading the activity or DownloadedFragment, which calls it after deleting tasks. It should be renamed so the name says what it does, with behavior unchanged.

DownloadActivity has a public method, hintDeleteView, documented as 隐藏删除界面 ("hide the delete view"). It slides download_bottom_delete_lin away with AnimationUtil.translateToBelow and brings download_bottom_lin back. It makes download_header_adjust visible again. The click handler for download_header_complete calls it. "Hint" is probably a slip for "hide", and it reads as if the method shows a hint, not leave delete mode. I'll rename it to hideDeleteView and keep the body as it is.

The method is public and DownloadedFragment calls it. That fragment's deleteDownloadTask calls activity.hintDeleteView() right before updateUI. The onAttach comment there names it too, so both places change with the rename. I still need to search the whole project for any other caller, because anything missed won't compile. Nothing changes at runtime. A build is the real check, plus a quick manual pass that tapping "complete" and deleting an item still leave delete mode.